The option trade idea cards fetch their three data sources in the background, but nothing owns that request. If the screen goes away while the request is still running, the work carries on and still tries to post results. If any request fails, the error has nowhere to go and is not handled. The request should stop when the view model is cleared, and a failure should be logged quietly rather than left unhandled.

Right now getCardData zips abnormalOptionVolumeTask, optionHighVolatilityTask and optionBlockTradeTask on Schedulers.io(), observes on the main thread, and calls subscribe with only an onNext lambda. The Disposable is thrown away, and the doc comment says so. The @SuppressLint("CheckResult") is there to hide that. Because no error consumer is given, any failure in one of the three requests probably goes to RxJava's global error handler. Depending on how the app configures that, it may crash. Because nothing is disposed, the chain outlives the ViewModel and can still call updateCardConfig after the owner is gone.

I'll keep one CompositeDisposable on the ViewModel and add the subscription to it. Then I'll override onCleared to clear it before calling super. I prefer a composite over a single Disposable field because getCardData can run more than once. With a single field, each call would overwrite the last handle and leak the earlier subscription. I'm using clear() rather than dispose(). Either works when the ViewModel is finished, and clear() leaves the container usable. For the error path, a debug log through Commons.logger() with TAG and the error is enough. The zip behaviour stays the same: if one request errors, none of the cards update. I'll update the doc comment to say the Disposable is disposed on clear. The CheckResult suppression can probably go now, but it does no harm.

A test should confirm two things. First, after onCleared, an upstream that emits late no longer reaches updateCardConfig. Second, an erroring request reaches the error consumer and does not get thrown.